The Google Play turn-based multiplayer code that loads a player's matches and invitations is cluttered with fully qualified casts on every element it takes from the completed, my-turn and their-turn match buffers and from the invitation buffer. They make each conversion line long and hard to scan, and they hide what the code actually does. The cleanup wanted here is purely for readability, in line with the tidy-up in the achievements and leaderboards wrappers: the converted lists of matches and invitations must come out exactly as they do now.

When the match-loading result arrives, the code walks four buffers under result.getMatches(). These are the completed matches, my-turn matches, their-turn matches and invitations. For each it loops by index up to getCount(), converting each element through GooglePlayGameServiceUtils.fromMatch or fromInvitation and adding the result to the matches or invitations list. Every get(i) is wrapped in an explicit cast to com.google.android.gms.games.multiplayer.turnbased.TurnBasedMatch or com.google.android.gms.games.multiplayer.Invitation. That makes each line very long, and the casts look like they are guarding against something when they probably are not.

My understanding is that these buffers are typed, so get(i) probably already returns the matching Google Play type and the casts are redundant. I should still check the buffer types in the SDK version we build against. If any of them is raw, dropping the cast turns into a compile error rather than a silent change. I'm dropping the casts rather than adding imports or local variables, because importing TurnBasedMatch or Invitation would clash with our own types of the same simple names. The achievements and leaderboards wrappers are getting the same treatment, with their temporary variables folded into the add calls.

The null checks on each buffer, the loop bounds and the order of appending stay exactly as they are. Completed matches come first, then my-turn, then their-turn. The fromMatch and fromInvitation overloads chosen must be the same ones as before. A test should confirm that, for a result holding some of each buffer, the converted lists keep the same contents and order.